The LDAP authenticators leave connections open on the directory server. After a successful password check, or a lookup that finds or misses an entry, the server still holds sockets that nobody will use again. On a busy service these pile up until the directory or the pool runs out. Separately, both the OpenLDAP and Active Directory authenticators accept a configuration object and then ignore it, so settings such as the attribute used to match users cannot be changed. Every connection should be released once its call finishes, and supplied configuration should take effect.

In `OpenLdapAuthentication`, `validate` searches for the user, then binds as that user by building a fresh `InitialDirContext` from `authenv` and drops it without closing it. The search's `NamingEnumeration` is also left open. The enumeration matters even where the search context itself is closed, because JNDI keeps the underlying connection alive while a result enumeration is still open. `lookup` is worse: it declares `ctx` inside the `try`, returns straight from inside `ne.hasMore()`, and never closes either the context or the enumeration, on success or on "Not Found". Every call therefore leaves at least one socket open.

My fix closes `ne` once I have taken what I need from it, and closes the bind context right after construction, since the bind succeeding is the whole point. In `lookup` I hoist `ctx` out of the `try` and close it in a `finally`. That covers the return path, the exception path and the fall-through to the "Not Found" throw. I prefer this to try-with-resources because `Context` is not `AutoCloseable`. A `NamingException` from `close` is only printed, so it doesn't mask the real result or error.

The config problem is simpler. Both constructors take `config` but only log their built-in defaults. I read each key with `config.get(KEY, currentDefault)`, which keeps the defaults when a key is absent. I guard the whole block with `config != null`, because callers pass null today. For AD that covers the context factory, authentication type, batch size, connect timeout, validate attribute name and the pool settings. For OpenLDAP it covers the context factory and security authentication. The reads have to happen before the "Config:" log lines so that the logs show the effective values.

For tests, I want a count of connections the in-memory server holds. I can get it from an access-log `Handler` that adds one per " CONNECT " record and subtracts one per " DISCONNECT ". " DISCONNECT " does not contain " CONNECT ", so the order of the two checks does not matter. The test takes a baseline, runs a validate, a successful lookup and a failing lookup, then polls briefly, because disconnects are logged asynchronously. It asserts the count is back at or below the baseline. A second test builds `ADAuthentication` with a config that sets `AD_VALIDATE_ATTRNAME` to "uid" and validates alice. It probably only passes when the config is honoured, because the in-memory entries are keyed by uid.